The activity is full of bare literal values whose meaning is not obvious: a touch action compared against 6, shared-preference files opened with mode 0, HTTP responses checked against 200, and the locally stored library version defaulting to, and being reset to, 0. Readers have to guess what each number stands for, and the "initial library version" is written as an unexplained zero in several separate places that must stay in agreement. The code should use named, self-explaining values everywhere, so intent is clear and the initial version is defined once. Behaviour should otherwise stay the same.

The touch handler guards its cancel/outside branch with `mask != MotionEvent.ACTION_POINTER_UP` and then `action != 6`. The 6 is the numeric value of `ACTION_POINTER_UP`, so the second check already compares against the same framework constant as the first, just spelled as a literal. I am replacing it with the named constant and not changing the condition's structure. The whole condition is somewhat redundant, since an action equal to CANCEL or OUTSIDE can never also be 6. Even so, restructuring touch handling is outside a readability cleanup, so I am leaving the logic alone.

Every `getSharedPreferences` call passes 0 as the mode. That covers the "update", "date" (twice, one through `instance`), and "app_state" files. The 0 equals `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It does make plain that these files are private to the app. I need to confirm `Context` is imported in this file. The class extends `Activity`, but a static reference like `Context.MODE_PRIVATE` still needs the import, or the compiler must be able to resolve the name some other way.

The two HTTP checks compare `getResponseCode()` to 200. `HttpURLConnection.HTTP_OK` is that same value, and the code already works with an `HttpURLConnection` named `http`. The class is almost certainly imported already, but I will check.

The more meaningful part is the library version. `loadGameLibrary` reads "VERSION" with a default of 0. When it falls back to the bundled library, it calls `updateLocalVersionNumber(0, 0)`. The update-check path, which sets `mnLocalVersion`, also reads "VERSION" with a default of 0. These three zeros all mean "the version of the library packaged with the APK." If someone bumps the bundled library, all three must move together, and nothing ties them to each other. I am routing all three through a single named constant, `knInitLibVersion`. Its name matches the `kn`/`mn` prefix conventions already in the class. Only the version argument of `updateLocalVersionNumber` changes. The file size stays 0, because that zero really means "no downloaded file." The "SIZE" default also stays 0, and so do the "YEAR" (2013), "DAY", and "START_TIMES" defaults, which are unrelated.

The constant has to exist as a static final int in this class, probably set to 0 so behaviour stays identical, and I still need to confirm where it ends up being declared. If it were given a nonzero value, the consequences would be real. A fresh install would report that version to the update check. The SD-card load decision compares the stored version and size, so it could behave differently. Keeping it at 0 for now is the safe choice for a pure cleanup. Once it is named, changing it later becomes a deliberate one-line decision.

For verification, the literal replacements are compile-time equivalents, so the main thing is that the project builds. The tests worth having involve the version. On a clean install with no "update" preferences, `loadGameLibrary` should load the bundled "piratehero" library and store VERSION equal to the initial constant with SIZE 0. Afterwards, the update check should see `mnLocalVersion` equal to that same constant. On top of that, I want a quick touch sanity check: cancel and outside events should still release the tracked pointers, and pointer-up events should not go down that path.